The tests that open the cash-table and tournament lists never check the buy-in dialog. Nothing pins down what a player sees when their chips are below the table's minimum buy-in. In that case the dialog should put the not-enough-cash message, naming the money type, in the amount field, and its buy-in button should read as the cashier button. This matters because that branch is easy to break when the dialog's setup changes, and it is changing now.

The list-screen test class opens activities from the intents the app sends and checks calls on a recording fake service bound in place of AppService. It does not cover BuyInActivity. The buy-in dialog's show listener is being reworked. The amount field is switching to select-all-on-focus, game info is switching from bind to addListener, and the existing-buy-in flag is being renamed to currentBuyInApproved. The insufficient-cash path deserves a guard around that work.

I'll add one test to the same class rather than a new file, because the fake service wiring and the `app` reference already exist there. The test sets the profile's total chips to 50 through BaseApplication's user profile data. It builds an ACTION_ADD_BUYIN intent with gameMoneyType "chips", minBuyIn 100 and maxBuyIn 1000. It first asserts that the intent resolves to BuyInActivity, so a manifest mismatch fails clearly instead of surfacing as a confusing dialog failure. Then it sets up the activity and idles the main looper so the dialog is shown and the show listener runs.

The assertions read the fragment's amountEditText and buyInButton. Those fields are probably package-visible, which still needs a check. The expected strings come from R.string.buyin_not_enough_cash formatted with short_demoChips, and from btn_cashier, not from literals, so wording changes don't break the test. That needs the base module's R import. I'll also extend the class comment to mention the buy-in case.